Several controls on the timer set screen do the wrong thing. Removing a step or picking a new cycle count deletes the whole timer set instead of saving the edited one. The header and step list are filled from the wrong fields, not the set's name and overview. Tapping the time while a set is running ends it instead of pausing it. The add-minute button does not add a minute. Each control should do what its label and the timer's states say, so edits are kept and a running set can be paused or extended.

The fragment builds a new TimerSet in two places: the step-delete click listener uses withoutStep, and the number-picker callback uses withCycleCount with the picked number minus one. Both then hand the result to manager.deleteTimerSet. So the user's edit is thrown away along with the set. The call wanted here is manager.updateTimerSet with the same newTimerSet, so the edited set is stored. An opened copy that is running should probably take the stored values and keep its run state, as TimerSetLoader.updateTimerSet does through withRunStateOf. I still need to check that the fragment's manager exposes updateTimerSet for a TimerSet.

When the loader finishes, the title comes from getTitle and the steps from getNotes. The stored row maps timer_name to the name and overview to the step text, and toContentValues reads getName and getOverview. So the view should use those same accessors to show what was saved.

In the time tap handler, state 0 is RUNNING in TimerManager's state comment, and the user's way from RUNNING to PAUSED is pauseTimer. completeTimerSet is the wrong call there. The add-minute button is already guarded to running, expired or paused sets, and addMinute covers exactly those states, so it replaces moveTimerSet. Tests should pin down four things: deleting a step or changing cycles leaves the set present with the new content, a tap while running gives PAUSED with the remaining time kept, add-minute on an expired set gives RUNNING with one minute left, and the title shows the saved name.